When an error sends the user back to home to manage or unlock their card, the error navigator tells the home screen where to go differently from the rest of the app, which opens home on a section. These error exits should land on the cards and card-unlock sections in the same way every other caller reaches a home section, so all home routing is handled through one path.

ErrorNavigator opens HomeActivity_ in three places. Two go to the cards section and one to card unlock, which also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each one passes the target through alertType(AlertType.Kind.X.value()). Other screens choose a home section through menuId, and they are moving their keys from several separate enums (HomeSections.Section, KeyRegistry.Key, ScreenNavigator.Screen and others) onto AlertType.Destination. I will do the same here: use menuId with AlertType.Destination.CARTOES.value or CARD_UNLOCK.value. I could keep alertType and only swap the enum, but then home would still read this destination from a separate extra from every other caller.

I also drop the explicit app.AlertType import. AlertType probably resolves from the o package now, but that needs a look. The homeData argument and the flags stay exactly as they are. A test should check that each of the three exits starts HomeActivity_ with the expected menuId value. It should also check that the card-unlock exit still clears the task.